The log-insert routine in LogDB prepares a statement for each log entry but never closes it. Over many inserts this leaks statement resources on the database connection. Each statement should be released once the insert is done, whether or not the insert throws an SQLException.

The insert method creates a PreparedStatement from the connection, assigns it to the outer variable `st`, binds eleven parameters, executes it, and sets `insert` to true. Any SQLException is caught, printed with a stack trace, and followed by "logDb" on standard output. Nothing in this block closes `ps`. The enclosing code beyond this point, including what happens to `st`, still needs a look to confirm whether that reference is ever closed.

I'll put the parameter binding and the execute call in an inner try with a finally that calls `ps.close()`. The statement is then released both on success and when a bind or execute fails. If close itself throws, that SQLException still reaches the existing catch, so the current logging behaviour stays the same. I'm not moving to try-with-resources because `st` is assigned before the inner block, and the surrounding structure depends on it. A test should check that the statement is closed after a normal insert and also after `execute` throws, and that `insert` becomes true only on success.